In the capture-result handling, the list of files gathered from a returned capture is held in a local with a generic, type-only name. That makes the branch harder to read and review. The local should be named for what it holds, the photo files, with no change in behaviour.

In the third case of CaptureResultHandler, the handler casts imageLocationHelper.photoFiles to an ArrayList under the name arrayList. It clears that list, then adds each file from the "photo-paths" extra that still exists on disk, and returns early when the list ends up empty. The name says only what type the local is, not what it holds. A reader has to trace back to the cast to learn that this is the helper's shared photo list, and that the clear() empties state outside this method. I am renaming it to photoFiles to match the field it aliases. The other way, reading the field directly each time, would repeat the cast. Keeping one typed local is simpler.

This is a pure rename, so the behaviour stays the same: the clear still runs, the existence check and the emptiness check stay as they are, and callbackScope.getClass() is still the only check on the empty path. The same kind of cleanup is happening elsewhere, for example hashMap becoming logs in CrashLogReporter.persistPendingLogs. I need to catch every use of the local inside this case. No new test is needed. Existing tests that cover the capture result should still show that stale files are dropped and missing paths are skipped.